The settings screens cast almost every `findViewById` result to its view type, for example `(SwitchCompat) rootView.findViewById(...)`, `(RadioButton) dialog.findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts are redundant because `findViewById` is generic and infers its return type from the variable it is assigned to. They clutter the setup and dialog code, and the IDE and lint flag them as redundant. Please drop these casts in the settings fragments, including the related Tesbih and city-selection screens. Behaviour must stay exactly the same: same views, same preference keys, same order of `setChecked` and listener wiring.

The view setup in `SettingsFragment2` is a long run of `findViewById` calls, and each one is wrapped in an explicit cast. That covers the language image, the LED, HUD, notification, item45, prefer-external and isaksam switches, and the volume radio group with its panel and seek bar. The temperature, silent-mode and DST dialogs follow the same pattern, as do the offset text in `decreaseOffset` and `increaseOffset`. Because `View.findViewById` and `Dialog.findViewById` are declared as generic methods, the compiler already infers the target type from the assignment. The casts add nothing, and lint reports them as redundant.

My plan is purely mechanical. Wherever a result is assigned to a typed local or field, I drop the leading cast and keep the declared type. That type still drives the inference, and a mismatch would fail at runtime with the same `ClassCastException` as before, now from the cast the compiler inserts at the call site. I leave casts that are applied to an expression used inline. The main cases are `((RadioButton) radioGroup.findViewById(...)).setChecked(true)` and the `((LinearLayout) this.rootView.findViewById(...)) != null` guards. There the compiler has no target type to infer from, so the bare call would return `View`. For the inline `setChecked` calls that would not compile. The null-check guards would still compile, but dropping their cast is outside this cleanup.

A wider rewrite is tempting because the code hints at one. The repeated read-pref, `setChecked`, attach-listener block could be folded into a helper, and the chain of radio-button `if`s could become a lookup table. I am not doing that here. The comments stress that `setChecked` runs before the listener is attached, so restoring state never writes the preference back or fires handlers, and the order matters. A pure cast removal keeps that ordering exactly and is trivial to review, while a refactor would mix behavioural risk into a cosmetic change. The `(AudioManager)` cast on `getSystemService("audio")` also stays, since that method is not generic.

The edge cases are about nullability and scope. `radioGroup` is still null-checked, and the optional rows remain inside their `try` blocks, which swallow exceptions. Neither depends on the cast. `linearLayout` is captured by the radio group lambda, so it has to stay effectively final. Removing the cast does not change that. Variables whose value is passed straight into a lambda, such as `sharedPreferences` for item45, are also untouched.

The same cleanup has to be applied consistently across the sibling settings fragments: `TesbihFragment` (including fields such as `pager` and `floatingButton`), `SettingsFragment` and `CitySelectFragment`. Other screens need the same pass so the codebase does not end up half-converted. For fields, the inference comes from the field's declared type, so each declaration needs a quick check to confirm it is still the specific type and not a plain `View`.

There is nothing new for a test to pin down. The goal is that existing behaviour is unchanged. A build check should confirm that every edited assignment still compiles and that no inline usage lost a cast it needed. A smoke test should open each settings screen and the temperature, silent-mode, DST and offset dialogs. It should confirm that stored values restore the right checked state without writing to preferences, that mode 4 still shows the volume panel, and that the offset buttons still update `reader_id_0646`.